The aircraft detail screen still depends on an older view model and a generic resource-helper class, while the rest of the app is moving to a consistent set of view-model APIs with clearer names. The fragment has to compile against the relocated `AircraftDetailViewModel` and the string-resolving helper it now expects. Accessor names like "view visibility" and "video text" should say which row they control. The screen must behave exactly as before: the video label and video row show or hide together, and the video row text is still built from the loaded aircraft.

Today the fragment imports `AircraftDetailViewModel` from the `aircraftdetail` package and builds it in `onCreate` with a `ResourceHelper` wrapping `requireActivity()`. In `onViewCreated` it sets the visibility of both the video label (`id_textview_aircraft_details_video`) and the video view (`id_video_aircraft_details`) from `viewModel.getViewVisibility()`. `renderVideoDetail` fills the passed TextView from `viewModel.getVideoText(aircraft)`. The view model has moved to `com.cynorix.mobile.android.travelling.viewmodel`, and its constructor takes a `StringResolver`. Its accessors are now `getVideoRowVisibility()` and `getVideoRowText(aircraft)`, so the fragment no longer lines up with it. Other call sites are being renamed in the same spirit: `text` becomes `value` on `TextFieldViewModel`, and `isValid`/`setError` become `validate`/`setErrorText`.

I could keep the old class alive or add forwarding aliases in the view model. That would leave two names for the same thing, which is what this cleanup is meant to remove. Instead I'll update the two imports, the constructor argument and the three call sites directly. `StringResolver` still gets `requireActivity()`, so the same context is used for string lookups. One detail is odd: the new import sits under `travelling` while this file's package is spelled `traveling`. I won't touch the package declaration, but I need to confirm the import path actually resolves.

Both views still read one visibility value, so the label and the row can't diverge. `getVideoRowText` still receives `aircraft`, which may be unset if rendering runs before data arrives. Whatever null handling the old method had probably needs checking in the new one. Any other users of the old `ResourceHelper` or the old view-model location need a look. A test should confirm that both video views take the visibility the view model returns, and that the row text equals `getVideoRowText` for a given aircraft.